The bedtime tests have two handy helpers. One rings an alarm and waits for its ring screen. The other stores a bedtime or wake-up row set for the minute that has just begun and schedules it the way the editor does. Both are private to the bedtime test class. The settings tests being written now need the same setup: ring a bedtime alarm, store a just-now row, then check what the settings do to it. Copying the helpers would let the two versions drift apart. They should be available to every system-level test, and the bedtime tests should keep behaving exactly as before.

Today `BedtimeTest` holds `ringAlarm(int id)` as a private method. It calls `fire(id)`, waits with `until` until `AlarmTriggerActivity.instance` is set and not finishing, and returns that instance. It also holds a private `storeJustNow(boolean bedtime, int[] days)`. That method takes `justNow()`, zeroes the seconds and milliseconds, and writes a `BED_WAKEUP_TABLE` row with ID 1001 for bedtime or 1002 for wake-up. The row gets the matching name string, the AM/PM string, the days as `Arrays.toString`, `ON_OFF` "ON", vibrate on and `REPEAT` -1. The method then reads the row back with `getBedWakeupAlarmByType(0 or 1)` and schedules it through `HelperUtil.insertBedWakeUpTimeAlarm(..., false)`. Nothing is wrong with either helper. They are simply out of reach of the new settings test, which needs the same bedtime and alarm setup.

The class hierarchy already points to the fix. `BedtimeTest` extends `SystemPlay`, and `SystemPlay` already owns `fire`, which `ringAlarm` builds on. I will move both helpers into `SystemPlay` unchanged and make them protected. A static utility class would be the wrong home, because the helpers depend on instance state: `app`, `db`, `justNow()` and `until`. I believe these all resolve from `SystemPlay` or `AppTest`, but I still need to confirm that `justNow()` and `app` are reachable there and not only in the subclass. Copying the helpers into the settings test is also out. The comment on `storeJustNow` says the row is stored as the editor stores it, so the row has to match the editor's format exactly, and a second copy could drift from it without anyone noticing.

The move pulls some imports along. `SystemPlay` needs `ContentValues`, `AlarmTriggerActivity`, `AlarmListModel`, `R`, `HelperUtil` and `Arrays`. `BedtimeTest` can drop `ContentValues` and `HelperUtil`. `Calendar` and `Arrays` may still be used elsewhere in `BedtimeTest`, so I will check before removing those. No other subclass of `SystemPlay` should already declare a private method named `ringAlarm` or `storeJustNow`, because a private method with a matching signature would fail to compile against the now-protected inherited one. That also needs a look.

The test of this move is that `BedtimeTest` passes unmodified through the inherited helpers. The settings test should then use them to store a just-now bedtime row, ring it, and check what the notification settings do to that alarm.